AirPurifierHeartbeatSuspend still relies on opaque aliases for the Kotlin runtime types: a raw Function2, and a cast to aC.j in invoke. Sibling suspend lambdas are being moved onto the real kotlin and kotlinx.coroutines types. This class should follow, so it reads consistently and compiles against the same library.

Right now the class extends SuspendLambda, implements the raw Function2 interface, and in invoke casts its first argument to aC.j before calling create. What aC.j stands for is unclear from its name. The body never suspends, so invoke runs invokeSuspend to completion and returns Unit.INSTANCE. Other lambdas such as OpenRecallPageSuspend and ApplianceSummaryAction are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlinx.coroutines.flow.FlowCollector. Leaving this one on the old names would make it the odd one out, and it would probably stop compiling once the alias packages go away.

I'll implement Function2<Object, Object, Object> and cast obj to kotlinx.coroutines.flow.FlowCollector, fully qualified, to match OpenRecallPageSuspend. invoke should still return Unit without suspending. Any remaining imports of Unit, Continuation, SuspendLambda or Function2 in this file still need checking so they point to the kotlin packages. A test should invoke it with a FlowCollector and confirm it returns Unit.INSTANCE and starts the heartbeat timer.